Polished Vesper and Vesper Bricks are both crafted from a 2x2 of the same base Vesper block, so the two recipes collide and only one of them can actually be crafted. Both blocks need to be obtainable, so their recipes must no longer conflict.

Right now the shaped recipe for polished Vesper takes `vesper` in a "##"/"##" pattern and yields 4. The Vesper bricks recipe is probably the same 2x2 of base Vesper, so the game resolves that grid to one output and the other block is shadowed. I could change the shape, but a 2x2 square is the natural recipe for both. Instead I'll follow the usual stone progression: make polished Vesper from `bricks`, the same item already passed to `stoneFamily`. The unlock criterion switches to `hasName(bricks)` and `has(bricks)` so the advancement fires on the new ingredient. I'm keeping the explicit id `polished_vesper_from_stone`, even though the name is now slightly stale, so that anything referring to that id keeps resolving. I should still check that no recipe crafts bricks back from polished Vesper, since that would create a loop. The comment above the recipe needs to say "from the bricks".

A data-gen test should pin the conflict itself rather than the exact ingredient. It should compare the "key" objects of the generated `vesper_bricks.json` and `polished_vesper_from_stone.json` and assert they differ. That way any future edit that puts both recipes back on the same block fails.